In the order details list, a row whose picture lookup fails shows the wrong text. This happens when goods_pic_info is an empty array, has no "path_id", or has no map entry. The row keeps the goods name, specification, price and quantity of whatever item the recycled view showed before. Each row should always show its own item's text, even when the icon cannot be resolved.

In getView of OrderDetailsAdapter, everything sits in one try block. It parses goods_pic_info, takes path_id from the first element, looks that up in bean.getMap(), and loads the image. Only after that does it set goodsName, norms, price and number. Any exception along the way, such as an empty array, a missing key, or a null from the map that then has toString called on it, jumps to the catch. The text setters are skipped, so a recycled convertView keeps its old text. I could add a catch-side reset, but the simpler fix is to set the four text fields before the try. The try then guards only the picture lookup. The icon itself is still left as is on failure, which I'm not addressing here.

The neighbouring adapters get the same treatment. BookedGoodsAdapter clears priceText when the price is empty, and ExchangeOrderPopup wraps its numeric parses. A test should recycle one view across two beans, where the second has an empty goods_pic_info. It should then assert that the name, specification, price and "x  " + qty text all reflect the second bean.